Several names in the plant list adapter say the wrong thing. The one-element array holding the plant the user tapped is called `tempPlant`, though it is the current selection. The field that stores the picker position sent as `plant_type_id` is called `plantId`, though it is an index into the plant-type list, not a plant's id. The water-time label is named like an edit box. The seek bar callbacks call every bar `waterTimeSeekBar` and use `i` and `b` for their arguments. These names mislead anyone reading or changing the code. The names should match what each thing holds, with behaviour left exactly as it is.

Right now `ListviewAdapter` gets a `Block[]` from `MainActivity` and keeps it in a field named `tempPlant`. `getCount` reads the array's length, `getItem` and `getView` read element 0, and `getView` builds the pickers for that plant. `MainActivity` documents this array as a one-element holder whose first slot is the selected plant, null when nothing is selected. "temp" tells the reader none of that. I'm renaming it `selectedPlant` in the adapter's field, in the constructor parameter and at every read. I'll do the same in `MainActivity`, so both sides of the shared reference use one name.

The `plantId` field is worse, because the name is actively wrong. The name picker's callback writes `options1` into it, which is a position in `plantNames`. That position goes to `setSelectOptions`, is used to index `plantNames` for the toast, and is sent as the value of `plant_type_id`. The constructor comment already says `plantNames` keeps the order of `CmdContent.plantInfos` because the picker sends the index. So the value is a type index. Calling it a plant id invites someone to put a database id in it, and this project does have a `plantId` column on `DBPlant`. `plantTypeIndex` says what it is. The JSON key `plant_type_id` is part of what the device receives, so it stays as it is. Only the Java name changes, and so does the comment in the submit handler that names the field.

The `ViewHolder` field `waterTimeET` is declared as a `TextView` and bound to `R.id.seekbar_value`. The seek bar listener writes into it, and four click handlers parse it with `Integer.parseInt`: blow-all, add one, add row and add type. The `ET` suffix suggests a user-editable field, which it isn't. The sibling fields are already `touchThreshTV` and `plantLightTV`, so `waterTimeTV` fits the existing pattern. The comment about `NumberFormatException` landing in the catch still holds, since the parsing stays the same.

Three `onProgressChanged` overrides name their parameters `waterTimeSeekBar`, `i` and `b`, even on the touch-threshold and light bars. I'll use `seekBar`, `progress` and `fromUser`, matching the framework's meaning. The same cleanup goes into `VoiceControlActivity`'s volume bar for consistency. Inside the anonymous listener, the parameter `seekBar` is what the body means to act on. Any outer name it hides is not meant here, because the old code also used the parameter. The `ViewHolder` field `seekBar` is reached only through `finalViewholder`, so there is no clash.

This is purely a rename, so I'm not reworking the picker or moving the index-to-id mapping anywhere else. Doing that would change behaviour in a change meant to carry none. Because these are private fields, a local parameter and a package-private holder field, all uses sit inside the adapter. `MainActivity` only passes the array, so the compiler will catch any missed reference. The other renames in `MainActivity`, `GeneralSettingActivity` and `HomeFragment` follow the same idea and don't interact with this file.

A test should pin down that nothing observable moves. Choosing a picker row should still send `x`, `y` and `plant_type_id` equal to that row's position. Dragging each bar should still mirror the progress into its label. Each water-list button should still store the number shown in the water-time label. With no plant selected, `getCount` should still report one slot and `getView` should still skip the null entry.